Two call sites in ScreenComposable still send their rendering through ViewerOverlay, a holder whose name has nothing to do with what it does. One is the payment reports list with its per-row lambda and paging. The other is the wrapping row of share settings buttons. Both should call shared helpers whose names describe them, so readers can follow the screen and the overlay holder stops growing.

Right now ScreenComposable sends the reports list to ViewerOverlay.paymentReportsList. It packs padding's change bits into the callee's slot with changed << 24 & 0xe000000, ORs in 0x180030, and passes 128 as the default mask. The share settings row goes through ViewerOverlay.wrappingRow with spacing, the composable lambda, 1572864 and 61. Neither has anything to do with a viewer overlay. The list is really a generic selectable list with defaults, and the row is a flow layout. I am pointing the list at ListScreens.renderSelectableListDefault and the row at FeedbackRows.flowGrid. Sibling screens are moving the same way, as in the ActionList calls through ComposeScreensKt.

The catch is that these are positional calls with packed change masks. The targets have to take exactly the same parameter order and the same bit layout, including the 0xe000000 slot for padding, or recomposition skipping will quietly go wrong. So I keep every argument byte-for-byte and change only the callee. I still need to check that both targets exist with matching signatures and then drop any ViewerOverlay members left unused. A test should show the reports rendering with rows and paging intact, the share buttons still wrapping with 8-unit spacing, and unchanged padding not forcing the list to recompose.